The player overlay no longer lines up with the classes it uses. It reads channel and event data, bookmarks and PIN dialog settings through members that do not match what those classes offer now, so it has to be brought back in line. Two visible faults also need fixing. The audio-delay settings panel shows the player's duration instead of the current audio delay. A touch outside the teletext page resets some internal state rather than closing teletext. The overlay should show the right info, delay and bookmark state and behave as users expect.

The overlay builds its info bar from the current channel and the next recording. It takes their text from `getInfoText(true)`. It takes the "soon" title from `currentChannel.following`. Bookmark lookups for the per-channel audio and player checkboxes use `getChannelKey()`. The PIN dialog is set up through `action` and `listener`. The neighbouring code already works with a different set of names. The update task calls `matchesWithParent`, `getServiceRef()` and `hasFolderPath()` on `ProgramEvent`, which suggests the event model is now organised around service references and a parent link. So I am aligning each access with what `ProgramEvent`, `PasswordDialog` and the player currently expose, not keeping the old names alive.

For the info bar, the left and right text become `getCombinedName(true)` on the channel and on the next-recording event. The right title keeps its `R.string.soon` prefix but reads the title from `currentChannel.parent`. The null checks stay as they are: both the channel and the parent must be non-null, or the title is empty. That way a channel with no linked event still shows an empty panel and does not crash. I want to check in `ProgramEvent` that `parent` really holds the event meant to be shown there, since the label says "soon".

The bookmark lookups in the audio-track path and the player/hardware path both switch to `getServiceRef()`. Bookmarks are probably keyed by service reference, and `findService` in the activity is already called with `getServiceRef()`. If the overlay used a different key, the checkbox would never start checked even when a bookmark exists. Both sites keep the `currentChannel == null` guard. I still need to confirm that the code which saves these bookmarks uses the same key, or the two will drift apart again.

The audio-delay panel is a real behaviour bug. It formats `player.getDuration() / 1000L` with an " ms" suffix, so users see something tied to media length, not their delay setting. It should read `player.getAudioDelay()`. I am keeping the existing division by 1000 and the " ms" suffix, on the view that the delay is stored in a finer unit. I want to verify that unit in the player, because if it is already milliseconds the display would be off by a factor of 1000.

For the PIN dialog, mode 2 stays as it is. The value 9 goes into `pinPosition`, and the activity goes into the `activity` field, matching what `PasswordDialog` now expects. In the teletext touch handler, the branch taken when the touch does not map to a page change currently calls `teletextView.logSettings.reset()`. That does nothing visible for the user. Calling `hideTeletext()` closes the teletext view instead, which is the expected response to a touch elsewhere. I should check that `hideTeletext()` also restores whatever the overlay hid when teletext opened.

Tests should pin down a few things. The settings panel should show the audio delay and change when the delay changes. The info bar should use the combined names and show an empty right title when there is no parent. The audio and player checkboxes should start checked when a bookmark stored under the channel's service reference has an audio track of 0 or more, or a non-null player or a hardware mode other than -1. A touch in the non-page branch of the teletext handler should leave teletext hidden.